parseKeyEvent in BluetoothDataDecoder has some clutter. It fills a StringBuffer with every incoming byte and then never reads it. The press flag for key events is also written as a roundabout ternary. I want this cleaned up so the parser is easier to read and does less pointless work on every packet, with no change to how key events are reported.

Right now parseKeyEvent begins by looping over the first len bytes of data and appending each byte plus a "|" to a local StringBuffer, buffer1. Nothing reads buffer1 afterward. The log line that follows prints pos, not the buffer. So on every incoming packet the method allocates and fills a string for no purpose, and I can delete the whole loop without affecting output. The isPress argument to onKeyeventReceived is written as data[2] == 0x00 ? false : true, which is simply data[2] != 0x00. Rewriting it as that comparison keeps exactly the same truth table: zero means not pressed and any other byte, including negative ones, means pressed.

This is only tidying. The len >= 3 guard, the listener null check, the strength parsing and the f5 branch all stay as they are. A test should feed a key packet with data[2] equal to 0x00 and another with a nonzero value, and check that the listener receives false and true respectively.